The loading tasks each create an effect-specific progress dialog class from the app package, even though they only need a plain "please wait" dialog with an optional message. I want every loading and saving task to use one shared loading dialog, so the app has a single dialog implementation.

LoadPictureTask keeps an EffectLoadingDialog field. In onPreExecute it builds that dialog around the landscape frame activity, sets the message "Loading picture in frame" and shows it. The other loading, flip, filter and save tasks follow the same pattern with their own messages, and a few skip the message entirely. The intent is to retire EffectLoadingDialog, so every one of these tasks has to move together. A half-finished migration leaves a dependency that cannot be removed.

Here I switch the field type and the constructor call to LoadingDialog from com.bramerel.frame.save and add the import. I still need to confirm that LoadingDialog takes an Activity and supports setMessage, show and whatever dismiss call onPostExecute makes. SaveEffectTask also needs its old import dropped. Fields that live on the activity, stickerHelper and flipProgress, probably need retyping in the activity classes. A quick manual check should confirm that the dialog appears with its message and is dismissed when the load finishes.